In the home screen fragment, two imports are renamed on the way in. `HomeSection` comes in as `FilterType`, and `MicroCardModel` comes in as `Impression`. Neither alias says what the type really is. The section enum is not a filter, and the card model is not an impression record. Anyone reading the section-tracking `when` block or the seen-ads property has to look back at the imports to find out what they are dealing with. The code should use the real type names so it reads plainly and matches the rest of the codebase. Behavior must not change.

Right now the file imports `home.model.HomeSection as FilterType` and `app.cards.MicroCardModel as Impression`. These aliases are used in two places. The first is the `seenAdItems` getter, declared as `List<Impression>`. It builds its result from `viewmodel.seenAdsSection.state.value.data?.ads` and the seen ad positions. The second is the collector that walks the visible home sections. For each entry it checks `filter.key` against enum constants such as `FilterType.OFFER_TYPE` or `FilterType.SEEN_ADS`, and adds the matching `HomeEventKind` to `seenSections`.

The trouble is only with the names. Calling the section enum `FilterType` suggests search filters, and the `filter` lambda parameter makes that worse. Calling the card model `Impression` suggests a tracking event, not a UI card model. Both aliases hide the real type, so a reader has to go back to the import block to learn what `seenAdItems` holds or what `filter.key` is compared against.

The fix is to import both types under their own names. Then I replace every use of `FilterType.` with `HomeSection.` in the `when` branches, and change the property's type to `List<MicroCardModel>`. I thought about renaming the `filter` lambda parameter too, but that is a separate cleanup and I'd rather keep this change small. I also thought about keeping the aliases and adding a comment, but that leaves the confusion in place. Before dropping the aliases I need to check that no other type named `HomeSection` or `MicroCardModel` is imported into this file. If one were, the alias could have been there to avoid a name clash. Nothing in the import block shown here suggests a clash, but the compiler will catch one if it exists.

All the `when` branches must keep the same mapping. `MY_AD_C2B` still maps to `HomeEventKind.C2B`, `MODEL_DETAIL` still maps to `HomeEventKind.MODELDETAIL`, and the `else -> {}` fallback stays for sections that aren't tracked. The change is purely textual, so the branch order and the set of tracked sections stay exactly as they are.

Beyond this file, I should search the rest of the file for any leftover `FilterType` or `Impression` references in code the hunks don't reach, because removing the aliases would make those fail to compile. Since an import alias only applies inside its own file, no other file can depend on these names.

There is no new behavior to test. A successful compile is the main check. If there is a test for the section-seen tracking or for `seenAdItems`, it should still show that each `HomeSection` maps to the same `HomeEventKind`. It should also still show that the seen ads are taken up to the highest seen position plus one, with the whole list returned when that index is past its end, as the comment describes.